When a banner load starts while another fetch holds the banner fetch lock, the load is silently dropped: nothing is scheduled and it is never retried, so the banner may never appear. A banner load requested during a busy fetch should wait its turn and go ahead once the other fetch finishes.

Right now, BannerLoadRunnable.run only tests FetchLock.isLocked(FetchLock$LockType.BANNER). If the lock is free, it starts a RetryManager around a BannerLoadUiTask with a static 20-second schedule. If the lock is held, it does nothing at all. The test is also only a peek: the lock is actually taken later by BannerLoadUiTask on the UI thread. So the lock state can change between the check here and the real attempt. A load that lands while another fetch is in progress is simply lost.

I'll remove the check and always start the RetryManager. The decision then lives where the lock is really acquired, inside BannerLoadUiTask. That task already uses the two schedules held by this runnable for its own retries, and one of them, lockRetrySchedule, is probably meant for the case where another fetch holds the lock. I still need to confirm that BannerLoadUiTask really retries on lock contention rather than giving up; otherwise the drop just moves there. The FetchLock imports are no longer needed here. A test should hold the banner lock, run the runnable, and check that the load goes ahead after the lock is released, with no second concurrent fetch.